The cart's order-validation flow is hard to cover with unit tests. The code that applies a validation result to the local cart, and the cart view model that reacts to it, read the validation result's data in a way tests cannot easily stub. The view model also keeps the state a test needs to set up or inspect out of reach. We want this flow to be testable without changing what it does: inactive items are removed, quantities and prices are adjusted, and bundles are still checked last.

Today `UpdateLocalCartWithValidItemsUseCase.execute` reads `inactiveItems`, `insufficientItems`, `exceededItemsQuota`, `changedPricesItems` and `validateBundle` straight off `orderResponse.vaildateOrder` as properties. Each list is handled only when it is non-null and non-empty: inactive items are deleted by id, and the others are reconciled against offers or local cart items. `validateBundleOrder` runs last. The validation model is probably moving to expose these values through accessor methods, so tests can stub them instead of building a full response. Every caller has to switch to those accessors, and this use case is one of them.

I keep the edit to call sites. Each property read becomes the matching getter (`getInactiveItems()`, `getInsufficientItems()`, `getExceededItemsQuota()`, `getChangedPricesItems()`, `getValidateBundle()`). The `?.let` and `isNotEmpty()` guards stay as they are, so a null or empty list is still skipped. The only other option the code offers is a separate wrapper around the response, and that would duplicate the model for no gain. The misspelled `vaildateOrder` name stays, because renaming it would spread well beyond this task. `validateBundleOrder` still takes a non-null `OrderValidateBundle`, so the new getter's return type has to match; I still need to check that. In `CartViewModel` the same switch applies, including `isValidOrder()`. Its repository, session manager and replaceable-items data source, along with several state fields, become `internal` so tests can reach them.

Tests should stub each accessor as null, empty and non-empty. They should check that `deleteCartItems` receives exactly the inactive item ids, and that bundle validation runs after the item adjustments using the same response.